The canvas pointer tests check only part of two behaviours users rely on. Holding Space over the canvas should show a grab (move) cursor so people know a drag will pan, and the cursor should go back to normal once Space is released. Nothing checks either. Dragging an item should also be able to stop short of other items' regions plus a configurable gap, through `SpatialDragConstraint.insideRegions`, but only the rectangle constraint is covered. I want tests for both, so a regression in cursor feedback or region blocking fails the build.

The pan test presses Space, does a mouse drag and releases Space. It then asserts the viewport offset moved to (0, 40). So it proves Space-drag pans, but it says nothing about what the user sees while Space is held. The drag-constraint test builds the canvas with a fixed `SpatialDragConstraint.insideRect` and checks that a dragged item clamps at y 240. It then turns on snapping and drags again. The region-based constraint is never exercised.

For the cursor, I don't want to depend on AWT window state inside a compose UI test. Instead I read the canvas node's semantics layout info and join the string form of each modifier in `getModifierInfo()`. Then I check whether the text `icon=` followed by the string of `PointerIcon(Cursor.getPredefinedCursor(Cursor.MOVE_CURSOR))` appears in it. This probably relies on the hover-icon modifier printing its icon in that form. That is somewhat brittle, but it is cheap and needs no new hooks in production code. I check that the icon is present right after keyDown and absent after keyUp, once the pan has settled. That pins down both showing the cursor and restoring it.

For regions, the constraint has to change partway through the test. I move it into a `mutableStateOf` that starts as the existing `insideRect` one, so the earlier clamp assertion behaves as before. Inside `runOnIdle` I swap in `insideRegions`, keyed by `it.value`, with a regions map built from `state.itemBounds(b)` and a gap of 20. I also put a back at (130, 200) so it has a known start on b's level. b sits at x 300 and is 40 wide. Given a's size, a blocked drag should leave a at exactly (240, 200), with y unchanged.

I drag in twelve 20-unit steps rather than one jump. A single large move could land a past b on the far side, and that would not test blocking during a continuous drag. The total travel of 240 would carry a well past b if nothing stopped it. After release I move the pointer back to the start so hover state doesn't leak into later steps.

The region drag leaves a somewhere new, so the snap section needs a reset too. I set a back to (130, 200) in the same `runOnIdle` that turns snapping on. Otherwise the later snap assertions would depend on where the region test happened to leave it. I also need to check that those later drags don't collide with b's region while the region constraint is still active. The expected snapped position should be rechecked against that rather than assumed unchanged.